The rating chart misbehaves in two ways. Tapping a bar can show the wrong value when one of the norms is zero, because the selection entries end up with gaps and no longer line up with the bars drawn. The chart is also rebuilt on later layout passes once the animation has finished. Selection should map one-to-one onto the drawn bars, and a chart that is already built should stay as it is.

In onDraw, each non-zero norm is drawn and, when isSelectNow is set, recorded in map and mapReal under the fixed keys i, i+1 and i+2. A zero norm leaves its key empty, so when norm1 is zero and norm2 is not, the first drawn bar sits at key i+1 while whatever reads these maps probably assumes the keys run without gaps. I keep a running counter that starts at i and moves forward only when a norm is actually recorded. That way the keys stay packed, one per drawn norm, in the same order as drawBar. Filling gaps with placeholders would not work, because that still produces keys for bars that are never drawn. The edge cases are all three norms zero, where nothing is recorded, and only norm3 non-zero, where it now lands at key i. The comment that describes the key layout needs to say the same thing. I should also check whether i assumes three keys per group or whether the code that consumes the maps depends on a fixed stride.

start() is called from onMeasure on every pass and only returns early while mIsStarted is true. After the animation ends, the next measure calls build() again. Returning early when mViews is not empty stops that rebuild. A test should check that keys stay contiguous for each zero-norm pattern, and that a second call to start() does not call build() again.